When an unauthenticated user tries to post a new broke report in NewBrokeActivity, they are sent to the old MyLogin screen. Every login-gated entry point in the app should open the new login screen in com.drasalin.dyt.activity, so users see one consistent sign-in flow.

Right now NewBrokeActivity's submit handler checks isLoggin. When it is false, it builds an Intent to MyLogin and starts it. When it is true, it goes on to check whether the userMobile preference is empty. The login screen has moved to LoginActivity under com.drasalin.dyt.activity. As long as MyLogin stays referenced here and in many other activities (MyMsg, MyAct, MyBroke, DytSay, ChangePwd, NearAddShopActivity, GuideEnterListener and others), users can land on the outdated screen depending on where they start.

The fix in this file is to swap the import and the Intent target. The isLoggin branch, the userMobile check and the PerfectInfoBindingPhone redirect stay as they are. I'm not adding finish() here, because the current flow doesn't call it. Every other caller needs the same swap, and once nothing refers to MyLogin I should check whether it can be deleted. A test should confirm that a logged-out submit starts LoginActivity.